Some callers of the configuration view model use names it does not offer. The save-configuration dialog wants the device type whose stored CVT names it lists. The DRC totalizer check in SetModeCoroutine reads the T1ENB/T2ENB functions by a name of its own. Both should work, with unchanged behaviour.

Today ConfigurationViewModel holds the device type in the mutable `udcType`, which the save dialog is handed directly. Function lookup goes through the companion's `@JvmStatic findFunctionData(groupName, functionName, …)`. The click listener and SetModeCoroutine (Java) are moving to names that say what they mean: `savedFileNames` and `readFunction`. I add those as thin aliases rather than renaming, because other code probably still uses `udcType` and `findFunctionData`, and a rename would spread further than I want.

`savedFileNames` has to be a getter, not a stored val. `udcType` is a var set after construction, and a copy taken at init would hold the empty string. `readFunction` needs `@JvmStatic` so the Java coroutine can call it on the class. It passes only group and function name, so I need to check that any further `findFunctionData` parameters have defaults and that the two-argument call resolves. A test should pin down that `savedFileNames` follows `udcType` after it changes. It should also check that `readFunction("TOTLR1", "T1ENB ")` returns what `findFunctionData` returns, keeping the trailing space in the function name.